The pay-method picker returns a bare integer "type", and every screen that handles it compares against literal numbers like 3, 2, 1 and 0. Nobody can tell which number means Alipay, WeChat or change balance, so mistakes creep in. Each screen should name the method it means instead.

In the recharge screen's onActivityResult, after the picker returns with request 0x2222 and result 0x6666, I read the "type" extra. Then 3 sets FS=1 and shows 支付宝, 2 sets FS=3 and shows 微信, and 1 sets FS=5 and shows 我的零钱. Those literals only make sense if you know CheckPayTypeActivity's internal numbering. The same numbering is repeated in the order, membership and scan-code handlers too. I want one named set of codes, PAYType, owned by CheckPayTypeActivity, so every caller compares against the same meaning. Moving the server FS/payType values there as well is not the job, because those codes differ per screen and must stay as they are.

The named values have to keep the current numbers exactly: ALIPAY is 3, WECHAT is 2, LING is 1, YUE is 0. If they don't, every branch shifts silently. This screen has no YUE branch, and I leave that alone. A -1 default still falls through untouched. A test should check that each picker choice still leads to the same FS and label here.